The GET helper and the form-POST helper in the shared utility class each carry their own copy of the connection handling: opening the URL, setting connect and read timeouts, turning off caching, checking for HTTP 200, reading the body in the given charset, returning the HTTP_ERROR marker on failure, and disconnecting. The two copies can drift apart, and any fix to timeouts or error handling has to be made twice. I want both public helpers to keep their current signatures and results while sharing a single implementation of that connection logic.

Right now getContent opens an HttpURLConnection, sets the method to GET, applies tmp_seconds * 1000 as both the connect and read timeout, turns off caches, returns HTTP_ERROR unless the response code is HTTP_OK, and otherwise passes the input stream to readstream with the charset. Any exception becomes HTTP_ERROR, and a finally block disconnects. sendPostRequest first URL-encodes the params map into a body, then repeats nearly all of that. The only extra work in the POST path is the method, setDoOutput, the form Content-Type with the charset, fixed-length streaming, and writing the bytes.

I plan to add one private helper that takes the URL, an optional byte array, the charset and the seconds. A null array means GET; a non-null one means POST with the body written out. getContent then becomes a single call. sendPostRequest still builds and encodes the body inside its own try, since URLEncoder.encode and getBytes can throw on a bad charset, and it maps that exception to HTTP_ERROR as before. A shared builder or a method-name parameter would also work, but the body being present or absent is the one real difference, so making it the switch keeps callers simple. I'm leaving setRequestMethod unset for GET. GET is HttpURLConnection's default, so behavior does not change.

Edge cases. An empty params map yields an empty array, not null, so it still goes out as a POST with Content-Length 0, the same as today. The output stream is still closed in its own finally before the response code is read. The connection is still disconnected in the outer finally. A non-200 response still returns HTTP_ERROR without reading the body. The remainder of the shared helper (reading the body, the catch, the disconnect) should carry over exactly from the old POST tail, and I need to check that. I also need to check whether the OutputStream and URL imports are still used, and whether anything else in the class called the old bodies.

A test should pin down a few things. A GET against a local server sends method GET with no body. A POST sends the form Content-Type with the charset and the encoded body. Both return HTTP_ERROR on a non-200 status and on a timeout. An unsupported charset passed to sendPostRequest returns HTTP_ERROR instead of throwing.